The dispatch status test drives the status picker by hand: it taps whichever row sits at position 1 and borrows its helpers from another test class. The same picker steps are copied into several other tests, which all lean on that one class. The test should choose the status it means by name ("Delivered") through one shared picker routine, so it reads clearly and keeps working if the row order changes.

Right now the status change in DispatchTest clicks status_textView, takes the next activity started for result, and checks that it is SelectFilter. It then builds that screen through MultiDispatchTest.open, waits for the list adapter, clicks the view at index 1 and sends back RESULT_OK. Which status that is lives only in the index. MultiDispatchTest repeats the block twice, once with RESULT_CANCELED. FreightTicketTest already has a private pick(screen, name) that matches rows on filter_status_textView2. The helpers open, text and rowText are statically imported from the test classes that happen to define them. I am moving open, text, rowText and pick into StandInTest as public static members, so every subclass gets them without cross-imports. Here the whole block becomes pick(activity, "Delivered"), and the MultiDispatchTest static imports and the SelectFilter import go.

One edge needs care: pick clicks every row whose label matches and does nothing if none match, so a wrong or missing name fails quietly at that step. The later checks still pin it: waitUntil(activity::isFinishing) and the "id" of "2" sent to dispatch_status_update.php. The explicit check that the picker is SelectFilter is lost. Also, ShadowActivity, ListView and Activity imports may now be unused here, which still needs a look.